The app's Kotlin helpers still read like ported Java. Stored values are read and written through free functions that take a Context as their first argument. Activities and services pass `this` or `this@MainActivity` into every storage, message and alert call. The error callbacks in UserHelper and OrdersHelper are typed as nullable strings, even though they always get a string, with "" meaning success. I want these helpers to read as plain Kotlin: call storage and UI helpers on the Context, and type the callbacks as non-null, so callers stop guarding against a null that never comes. Behaviour must stay the same.

Today UserHelper reads and writes preferences with `getUserString(context, key)` and `setUserString(context, key, value)`. Logout reads the saved push token with `?: return`, so when no token is stored it sends no request and never invokes the callback. On success it replaces `user` with a fresh `Usuario()`, blanks both `AppValue.TOKEN` and `AppValue.TOKEN_FOR_PUSH`, and calls `callback("")`. `setDeviceToken` compares the Firebase token with the stored current and registered tokens, and stores the new one once the server's flag comes back true. The callbacks for `newAddress`, `logout` and `updateUserInfo` are declared `(onError: String?) -> Unit`, but every call I can see passes a literal message or "". The nullability is a leftover that only makes callers write null checks.

My plan is to turn the storage helpers into extension functions on Context, so the calls become `context.getUserString(...)` and `context.setUserString(...)`. I prefer this to keeping the two-argument form and adding an overload. An overload would leave two ways to do the same thing. The extension form also lets an Activity or Service drop the receiver and just write `getUserString(AppValue.TOKEN)`. `getUserString` still returns a nullable, so the `?: return` in logout and the comparisons in `setDeviceToken` keep their meaning. That includes the case where nothing is stored, where the lookup comes back null and logout quietly does nothing. I am only narrowing the callback types to `String`. I am not changing when they fire or with what text.

Every caller has to move along with this. MainActivity, MyFirebaseMessagingService and any other place that passes a context into these functions needs updating, and `showMessage` and `alert` get the same receiver treatment in MainActivity. MainActivity also assigns `UserHelper.user` and `OrderLocationHelper.currentLocation` directly instead of going through setters. I still need to check that those are exposed as settable properties. OrdersHelper's `cancelOrder` callback gets the same non-null type. Callers that tested the error with `== null` probably need another look, because after this only "" means success. Any remaining two-argument `getUserString` calls elsewhere will fail to compile, which makes them easy to find.

For a test, I want to pin down the launch path that depends most on stored values. Set `AppValue.TOKEN` through the new extension on the application context, start MainActivity under Robolectric against a stub server that rejects the token, and assert that the next started activity is `LoginAction`. That covers the stored token being read through the new call style, the validation request, and the error branch that routes to login.